The protobuf-lite message builders, starting with the SocketConfig builder and including StreamConfig's, wrap every accessor and mutator in an explicit cast of `this.instance` to the message type. The field `instance` should already carry the message type through the builder's generic parameters, so the casts are just noise. They make the generated-style code harder to read and review, and they add compiler or IDE warnings. I want these builders cleaned up so they call the instance directly. Behavior must stay exactly the same: same return values, the same `copyOnWrite()` before each mutation, and the same fluent `return this`.

Every method in the nested `Builder` of `SocketConfig` works the same way today. A getter such as `getMark`, `getTfo`, `getBindAddress` or `getDialerProxyBytes` returns `((SocketConfig) this.instance).getX()`. A setter or clear method calls `copyOnWrite()`, then `((SocketConfig) this.instance).setX(value)` or `clearX()`, and then returns `this`. The `StreamConfig` builder does the same with `((StreamConfig) this.instance)` for its repeated-field adders and its clear methods.

The casts are probably left over from a time when `instance` was typed as the raw base message, or from tooling that emits them by default. The builder extends the lite builder with the message type as its generic argument. If `instance` is declared with that type parameter, it is already a `SocketConfig` inside this builder, so the cast changes nothing. Before I remove anything I still need to confirm how `instance` is declared in the base builder class. The builder also has to bind its type parameter to the concrete message. If `instance` turns out to be typed as the raw base type, dropping the casts would break compilation, so checking this comes first.

I prefer dropping the casts over two other options. One is a private helper that returns the cast instance, but it would only move the noise somewhere else. The other is suppressing warnings, which hides the problem without simplifying anything. Calling `this.instance` directly is the smallest change and reads like ordinary Java. The setters and clear methods invoked on the instance are probably private members of the outer message class. A nested class can reach them either way, so access does not change.

Some casts must stay. In `StreamConfig`, the builder overloads that take a `TypedMessage.Builder` or `TransportConfig.Builder` cast `builderForValue.build()` to `TypedMessage` or `TransportConfig`. Those casts are on a different expression. `build()` may be declared to return a broader type, so I leave them alone and only touch the receiver cast on `this.instance`. Ordering matters as well. `copyOnWrite()` has to keep running before each mutation so that a built message shared with callers is never modified. The enum getters such as `getTproxy` and `getDomainStrategy`, and their `...Value` counterparts, keep delegating in the same way.

This is a mechanical cleanup across the generated message builders. `StreamConfig` gets the same edit, and the other files that use the same pattern should be changed the same way, so the codebase ends up consistent. I will search for the `(this.instance)` cast pattern on other builders rather than guess which ones are affected.

There is no new behavior to test. The main check is that everything still compiles. A small round-trip test would still help. It would build a `SocketConfig` through the builder with mark, tfo, tproxy, bind address and port, domain strategy and dialer proxy set, read each value back through both the builder and the built message, and then clear fields and check the defaults. A second check should confirm that calling a setter after `build()` leaves the earlier built message unchanged, which pins down that `copyOnWrite()` still takes effect.